Some gradient-filled shapes in the guinea pig stage render too faint, or nearly invisible, after earlier drawing. Affected shapes include the fence slats, the food bowl, the house's ground shadow, the glowing aura behind the stage, the floor, and the water in the bottle. Their brightness appears to depend on whatever was last drawn with the same paint. The gradients should always appear with exactly the translucency coded into their own colour stops, on every frame and in every drawing order, so the scene looks consistent and no element fades unexpectedly.

The drawer reuses a few long-lived Paint objects: woodPaint, foodPaint, housePaint, stagePaint, floorPaint and decorPaint. Each gradient section builds a LinearGradient or RadialGradient with alpha baked into its colour stops, for example 0x66c98246 for the wood or 0xaafff59d for the aura. It then calls setShader and draws. The comment near the fence already notes that a shader paint ignores its colour's RGB. What is easy to forget is that Android still multiplies the shader output by the paint's alpha. So if an earlier draw call left a reduced alpha on one of these paints, the gradient is scaled down a second time. That would explain the faint shapes. Other code probably lowers alpha on these paints for fades or solid fills, and I should look at that to confirm, but the fix does not depend on knowing every such caller.

The narrowest reliable fix is to reset the paint's alpha to 255 right before each setShader call. The gradient's stops then fully define its translucency. I considered two alternatives. One is to restore alpha after every non-gradient use, but that would mean tracking down every call that sets alpha, and any future draw could break it again. The other is a separate Paint for each gradient, which is more churn than needed when the paints are shared on purpose. Setting alpha at the point of use keeps each gradient self-contained, and the order of drawing stops mattering.

There are a few edge cases. setAlpha only changes the alpha byte and leaves RGB alone, which doesn't matter while a shader is set. In the floor code the reset goes after setStyle(FILL) and before setShader, and the order among those doesn't matter. Later draws that clear the shader and set a solid colour with setColor replace alpha anyway, so this doesn't disturb them. But any later code that relies on a lowered alpha surviving on these paints would now see 255. I should check callers for that.

A test should draw one of these sections twice: first right after forcing the paint's alpha low, then from a fresh paint. It should assert that the pixels match, or at least that the paint's alpha is 255 when the gradient is drawn.